When a video is started from its details screen with the play button, how far the viewer watched is never saved to the server. Leaving the player should record the watched position, in seconds, for that video, so viewing progress is kept for videos played this way too.

Today the play button in VideoHeaderView starts the player through VideoActivity.startWithUrl, passing only the title and the video URL. The player never learns which video it is playing, so when the user backs out it probably has nothing to report progress against. VideoActivity.startWithCourse already takes a URL, an id and a start position. I'll call that with the video's id and a start of 0, and leave the player alone. Giving startWithUrl an id parameter would be the other choice, but it means a second launch path that carries the same data. The existing assertion that the intent's "videoUrl" extra equals the video's URL must still pass after the switch.

In the existing details flow test I'll build VideoActivity from the captured intent and seek the VideoView to 7000 ms. Then I'll send a back key and wait for the fake server to record a play entry under "video-2/" plus the video's id. Checking that the value is 7 pins both the id wiring and the conversion from milliseconds to whole seconds.